There is no test for the last step of creating a public social event: the share screen. A user goes through the new-event wizard, creates the event with a camera photo, a name and a place, and declines the offer to add tasks. After that the share chooser should open. Picking WhatsApp should start an intent aimed at WhatsApp. Its text should name the event and its place and end with the event's public link, and it should carry the event photo as a real, non-empty attachment. Without a test, a regression here could ship without anyone noticing.

The editor tests already drive the wizard from start to finish. The wizard helper presses the event, public and social buttons, and the test runs AgendaEventEditActivity with the intent the wizard asked for. Helpers then pick a camera photo, type the name and place, and create the event. Nothing goes past creation, though. The flow back in NewEventActivity, which shows the AddTasks dialog, then ChooseShare, then the outgoing share intent, has no coverage. I want a test that follows the event all the way to the intent a user would send.

The result has to go back to the wizard, so I pass the editor's result code and result intent into the wizard with receiveResult. The AddTasks dialog loads asynchronously. I wait for its fragment to appear, then wait until progressLayout is hidden, and only then press noButton. Pressing it too early could race the load. Next I wait for the ChooseShare fragment and click whatsapp_share on its dialog. The chooser probably only offers apps the package manager can resolve. So I register a ResolveInfo for com.whatsapp / ContactPicker against ACTION_SEND with text/plain on the shadow package manager. I use that instead of stubbing the fragment, because it tests the real lookup. The photo is probably written under Constants.dordatixPath before it is attached, so I create that directory first.

For assertions, the package of the started intent must be com.whatsapp. The EXTRA_TEXT must contain "barbecue" and " in the beach". The leading space and "in" check that the place is phrased correctly, not just present somewhere. The text must end with the link built from the created event's objectId, which ties the share to this particular event and not to some stale one. The EXTRA_STREAM Uri must point to a file with length greater than zero, so a missing or empty image attachment fails the test. I pass the full text as the message of each assertTrue on the text, so a failure shows what was actually sent.

The test needs imports for ActivityInfo and ResolveInfo. The link host is hardcoded as events.example. The production share code probably reads it from a test-configured setting, and that still needs a check so the assertion matches. No other file should have to change.